The test summary screen has two problems. First, dragging the content does not engage the custom touch-interception scrolling: the container never reacts to scroll gestures the way the rest of the screen's scroll handling expects. Second, when loading a test summary, database cursors that return no rows are never closed, so cursors leak on tests with empty chapter, detail or question results. Both should work correctly.

In onCreate the container is looked up as a TouchInterceptionFrameLayout, and the velocity, slop and OverScroller are set up, but the layout is never given a scroll interception listener. Without it the layout probably has nothing to ask whether to intercept a move or where to send touch events, so the scroller and slop values are never used. The activity already holds mInterceptionListener, probably defined further down with the interception callbacks. The fix is to register it on mInterceptionLayout right after the lookup. That needs nothing else in the file, although I still need to check that the listener is a field initialised before onCreate runs.

The loading code reads three cursors: the chapter rows, the StudentMcqTestDtl rows for headerId, and the McqQuestion rows. Each sits inside an outer check, probably a null check, and an inner moveToFirst block, and close() is called only at the end of the do/while inside that inner block. When a query returns no rows, moveToFirst is false and the cursor is left open. I move each close() out of the inner block so it runs whenever the outer check passes, whether or not there are rows. A try/finally would be sturdier, but simply moving the close keeps the change small and matches how the code is written now. A test should load a summary where one or more of these queries is empty and confirm every cursor ends up closed. It should also check that the interception layout has its listener set after the activity is created.